The tennis repository's match and tournament-details calls take an identifier named for a team, and a match's future-match flag reads unlike a boolean. Tennis data is keyed by tournament, so the naming misleads readers. Callers should name the tournament identifier correctly and use a clearly boolean flag name.

Today the view model calls tennisRepository.getMatches and getTournamentDetails with a named argument teamId. In tennis that id identifies a tournament, and getTournamentDetails says so in its own name. The future-match pass marks each fetched match with futureMatch = true before caching and posting it. Both calls use named arguments, so once the repository parameters become tournamentId and the model property becomes isFutureMatch, this file stops compiling until the call sites change too. I rename just the argument labels and the flag assignment. The view model's own function parameters keep the name teamId, probably because other screens and shared interfaces call these functions with it. Renaming those would spread the change further than I need.

The repository signatures and the match model's property have to change together with this file. Any other readers of the old futureMatch property, such as adapters or UI binding, still need a look. The behaviour stays the same: the same id is passed and the same flag is set to true. So the test only needs to confirm that future matches posted to onScreenMatches all report isFutureMatch as true, and that getMatches receives the id it was given.